The bag item options dialog crashes when it is shown by any path other than its show(isSaveForLater, item, fm) entry point, or when Android recreates it after process death or a configuration change. It should close quietly instead of crashing the app.

Today `data` is a `lateinit` ShopBean that only the show(isSaveForLater, item, fm) path sets. When the fragment is recreated by the framework, or shown some other way, `convertView` reads `data.editable` right away. That throws an UninitializedPropertyAccessException and crashes the app. The doc comment on `data` even says so. I could make the bean survive recreation through arguments or a Bundle. But ShopBean may not be Parcelable, and the dialog is a short-lived action menu whose results feed back through callbacks, which are probably lost on recreation too. So reviving it would show stale options with no one listening.

The smaller fix is a guard at the top of `convertView`: check `this::data.isInitialized`, and if it is false call `dismiss()` and return before anything touches `data`. I'll update the comment to match. A test should recreate the dialog without going through show and assert that it dismisses without throwing. It should also check that the normal show path still sets the Edit visibility from `data.editable`.